In the dynamic pass edit panel, disabling the panel leaves the narrow bell button active, and choosing shelf leaves the narrow bell still selected. Both bell buttons should follow the panel's disabled state, and selecting shelf should deselect both bells, so the controls never show a stale or contradictory curve type.

Today disableComponents toggles wideBell, shelf and qSpinner from the field this.disabled, which BaseEditPanel sets before it calls the method, but it skips narrowBell. A comment even notes that the narrow bell is left unchanged. Likewise, shelf_actionPerformed sets curveType to SHELF and clears only wideBell, so the narrow bell can still look selected while the shelf curve is active. The fix is to treat narrowBell exactly like wideBell in both places. It should read the same disabled field rather than the parameter, to keep the existing convention, and the two comments that describe the old behaviour need updating.

I should check whether the bell handlers clear the shelf and each other symmetrically. That code probably lives elsewhere in this class. A test should disable the panel and assert that narrowBell is disabled. It should also select narrowBell, fire the shelf action, and assert that both bells are deselected and curveType is SHELF.